The parameter-setting screens check user input before sending commands to the inverter, but they use differently named helpers to do it: the grid reconnection screen calls one, the overfrequency and overvoltage screens call another. All these screens should go through one shared range check, so input is judged the same way everywhere and the code is easier to maintain.

Before the reconnection commands are sent, the grid reconnection screen passes sendCommands a guard that calls checkField on five fields in a short-circuit && chain: reconnect voltage upper and lower, reconnect frequency upper and lower, and reconnect ensure time. Each call takes the field, its label string and its hint string. The overfrequency and overvoltage screens do the same job with checkInput. I am moving all of these screens onto a single validateValueRange helper with the same three-argument shape, so each call only changes its name and keeps the same arguments. I still need to confirm that the shared helper exists where these AbstractlocalSet subclasses can call it, and that it really does what checkField did here (probably a range check on the field against its hint, with a message built from the label). Otherwise this screen could start accepting or rejecting different values without anyone noticing.

The order of the chain and the short-circuit stay the same, so the first field that fails still stops the remaining checks and blocks sending. Once the other screens have moved over, any remaining callers of checkField and checkInput need a look before either helper can go away. A test should enter an out-of-range value in each of the five fields in turn and check that no command is sent and that the matching label appears in the message. It should also check that five in-range values let the reconnection commands go out.